Several activities use bare magic numbers: request code 1 in onActivityResult, a literal 0 as the SharedPreferences mode, raw SDK integers, and raw ARGB colours. Readers cannot tell what these mean without tracing callers. The code should say what it means through named constants, with behaviour unchanged.

In EventActivity, onActivityResult reloads the event and the geofence only when the result is RESULT_OK and the request code is the literal 1. That 1 is probably the code used when the member picker is opened, but nothing in this handler says so. The same literal appears in MainActivity and HistoryActivity. getSharedPreferences("EASYTRACKME_LAST_POS", 0) relies on 0 being the private mode. I'll compare against WAIT_MEMBER_SELECT and pass Context.MODE_PRIVATE instead. I still need to check that WAIT_MEMBER_SELECT is defined for this activity, probably in BaseFragmentActivity, and that it equals 1. If it doesn't, the reload quietly stops firing.

Each of these is a pure rename, so the other activities get the same treatment. That covers MODE_PRIVATE in LoginActivity and WakeUpActivity, Build.VERSION_CODES.M and O for the API 23 and 26 checks, and Color.GREEN and Color.RED for the stroke colours, which have the same values. MartixActivity's literal 0 becomes WAIT_GROUP_SELECT, and its comment explaining the 0 goes away. A test should check that picking members still triggers requestEvent and requestGeofence, and that stored last positions are still read.